The parameters that tell the app item composables whether an app is pinned are spelled wrong: they read "isAppPined" and "isAppPinedOnShortcut" instead of using "pinned". The misspelling shows up in the home grid's item view, the sidebar row, the all-apps and pinned item content classes, and the comments that mention these flags. That makes the code harder to search and read, and every new call site copies the mistake. Every occurrence should be spelled correctly, with no change to what the pin and shortcut menus show or do.

AppItemView takes two boolean inputs, isAppPined and isAppPinedOnShortcut. They drive its dropdown. The first item calls onAppUnPinClicked when the app is pinned and onAppPinClicked otherwise, and PinMenuItemText gets the same flag for its label. The second item is offered only on API 26 and above and switches between the shortcut pin and unpin callbacks, with ShortcutMenuItemText getting the same flag. HomeContent calls AppItemView twice. In the pinned section it passes true for the pin flag. In the general list it looks the value up in pinAppIds. Both calls read the shortcut flag from pinAppOnShortcutIds.

The problem is only the spelling. The callers pass these as named arguments, so the parameter name appears at every call site. Here that means both HomeContent calls, the Sidebar's private AppRow with its two callers, and the AllAppItemContent and PinnedAppItemContent classes. A typo that lives in that many named arguments spreads to new code, and a search for "pinned" misses it. I could rename only the parameter and call it positionally, or add a correctly spelled alias, but both leave the old name in place and make calls noisier. A straight rename across every declaration and every call site is cleaner.

AppItemView is internal, and the call sites I know of are in this module, but I still need a project-wide search for "isAppPined" to catch any other callers or previews. Kotlin reports a compile error for a named argument that matches no parameter, so anything I miss shows up at build time rather than at runtime. The comments that name the flag need the same correction: the one over the pinned section in HomeContent, the one in AppRow about label and action agreeing, and the KDoc on PinnedAppItemContent. Callback names such as onAppUnPinClicked and onAppPinShortCutClicked have their own odd casing, but they are not misspelled, so I leave them alone to keep this focused.

The behaviour does not change. The pinned section still passes true, the other lists still look the value up, and the shortcut entry still appears only on API 26 and above. There is no new logic to test, so a clean compile is the main check. If UI tests already cover the dropdown labels, they should pass unchanged, confirming that the pinned item shows the unpin label and an unpinned item shows the pin label.